The module definition for case 2 registers its view model under the wrong class. Factory index 11 of ViewModelFactories is meant to build the sign-in feedback's StateViewModel, but the definition still declares HelpViewModel. Lookups by StateViewModel should resolve through this definition.

In case 2, ModuleDefinition registers a factory definition: root qualifier, a class key taken from Reflection for HelpViewModel, new ViewModelFactories(11), and the Factory kind. The dependency graph files each definition under that class key. The builder at index 11 is moving to return app.state14.StateViewModel, so a request for StateViewModel would find nothing, and a HelpViewModel key would point at a builder that no longer makes one. The fix is to switch the class literal to StateViewModel. Qualifier, index 11 and Factory kind stay as they are, so the definition still gives a fresh instance per request. The class will probably need an import.

I am not adding a new factory index, because index 11 is already this module's and is being repointed. The same pattern is in progress elsewhere: the sign-in definition moves from AccountViewModel to LoginViewModel, and ServiceHolder moves package. Nothing else I know of registers StateViewModel, but that should be checked, and any remaining references to HelpViewModel still need a look. A test should resolve StateViewModel from this module and assert that it gets a non-null instance of that type. It should also check that HelpViewModel no longer resolves here.